The screen tests each carry their own copies of the same small helpers: one that taps a view and lets the main looper settle, one that finds the text view showing a given string, and one that starts a screen from an intent. The copies can drift apart and add clutter. The tests should share one version of each helper.

ProfileTest has private tap(View) and findText(View, String) helpers. tap calls performClick and then idles the main looper. findText walks the view tree and returns the first TextView whose text matches, or null. ServiceCentreTest has the same two helpers plus open(Class, Intent), which builds the activity with Robolectric, sets it up and idles. SettingsTest has that same launcher under the name start. MainTestSupport already holds the shared loggedIn and waitUntil helpers, so I am moving open, tap and findText there as package-private statics. Each test will then import them statically, the way it already imports waitUntil.

In ProfileTest, tapRow keeps calling findText, which now resolves through the import. tapRow itself stays local because it depends on AdapterView item clicks. I am dropping the local tap and findText, and the imports they alone needed probably go too. That still needs a check against the rest of the file. SettingsTest also has its own tap(Activity, int) overload. That overload does not clash with the imported name here, since SettingsTest does not import it. The behaviour is meant to be unchanged, so the existing tests passing as they are is the check.